The generic Retrofit calls for fetching a URL by GET or posting to one by POST break whenever the path holds slashes or other reserved characters. Those characters get percent-encoded, so the request goes to the wrong endpoint. Callers need the path they pass to reach the server exactly as written.

Right now fetchUrl and postUrl put the caller's string into the "{url}" template through @Path("url"). Retrofit's default for @Path is to URL-encode the value. A multi-segment path such as "a/b/c" therefore turns into "a%2Fb%2Fc", and a query fragment or other reserved character gets mangled too. The server sees a single odd segment instead of the intended route. These methods are plainly meant to pass through an arbitrary relative path, so the encoding defeats their purpose.

The smallest fix is to mark both parameters encoded = true. Retrofit then leaves slashes and existing percent escapes as they are, though it still encodes spaces, non-ASCII text and characters such as ? and #. I'll keep postUrl's tokenid and channelcode as @Query so they still get encoded normally. The alternative of switching to @Url would change how absolute URLs resolve against the base URL, and callers probably rely on the relative form. I still need to check whether any caller already pre-encodes its path, because it would now be sent with that encoding intact. A test should confirm that a path containing slashes produces the exact request path on both methods.